Ad unit ids are read through several different RemoteConfig helpers that sit in different packages and use different method names. This activity imports the one in app.config and calls get(), other screens call getValue(), and some callbacks use app.utils. All screens should read their ids through one shared accessor, so the splash fills one store and every activity and ad callback reads from it the same way.

Right now VoiceNavigationActivity imports app.config.RemoteConfig and calls RemoteConfig.get(this, "third_a_banner") in onCreate to load the banner. The onAdFailedToLoad listener compares the failed unit id against the "third_a_banner" value and, if they match, retries once with "third_banner". Other screens reach the same kind of values through getValue() or through an app.utils RemoteConfig, so the lookup is split across classes. That split is the real issue. Any screen that reads from a different store than the one the splash writes to could get an empty or stale id.

I am moving everything onto utils.RemoteConfig. Its getString(Context, key) reads the "remote_config" shared preferences and returns "" when a key is missing. Here only the import and three call sites change. The primary-then-fallback logic and the keys stay the same. Keeping get() as an alias in the old classes would leave two sources of truth, so I am not doing that. One edge case: if "third_a_banner" is empty, str.matches("") holds only for an empty str. So a failed empty primary still retries with "third_banner", and the chain stops after one fallback unless "third_banner" is empty too. The old classes probably need removing once no callers remain. A test should check that getString returns the stored value, returns "" for a missing key, and that the fallback fires only for the primary unit.